The forced-time recommendation report does not give style types 76 and 79 the treatment that 77 and its peers get. They go to the general branch instead, so their exposure reporting is inconsistent. These styles should be reported the same way as the other carousel-style items in the list, here and in the sibling reporting paths.

Right now recommendReportForceTime checks each visible item's styleType against a fixed set that ends with 50, 72, 74 and 77. A matching item has its view looked up by position and its ultra_viewpager found, so the carousel's current content is reported. Style types 76 and 79 are not in that set, so they fall to the general branch. The doc comment even calls this out as a difference from recommendReport. The same gap exists in the matching checks in DetailChannelActivity and in Utils, where a comment says 76 and 79 are reported through their banners or arowList.

I'll add 76 and 79 to the condition in all three places rather than give them their own branch. They probably use the same pager layout, so the existing try block applies. I'll also drop the now-stale comments. One edge case: findViewByPosition or the pager lookup can return null for these styles. The existing try block is meant to guard that, but it still needs a check. A test should show that a visible 76 or 79 item is reported once through the pager path, the same way 77 is.